When the app language is anything other than "th" or "en", the home screen greeting shows no customer name. Registration and profile editing also leave the name unset in that case. Any language that isn't Thai should fall back to the English name, so users always see and keep their name.

In MainFragment, the greeting on tvCustomerName is set only when preferences.currentLanguage equals "th" or "en". For any other value, including a null language, neither branch runs and the text keeps its default. The same two-branch pattern appears elsewhere. RegisterFragment fills firstnameTH/lastnameTH or firstnameEN/lastnameEN. EditProfileFragment's own comment says other languages leave mFirstname and mLastname null. I'm choosing English as the catch-all rather than adding more explicit language checks, because English is the only other name set these screens read.

The fix is to replace the "en" check with a plain else. Thai keeps customerFullname, and everything else gets the greeting plus customerFullnameEN. The same change goes into the register and edit-profile screens, and the comment needs updating to match. A test should set the language to a value other than "th" or "en" and check that the greeting includes the English full name. It should also check that "th" still shows the Thai name.